The networking helper class and its callers use cryptic one-letter local and parameter names for the HTTP client, the request builder and favourite listeners (c, b, l, ctx). They make the code hard to read and review, and l in particular is easy to confuse with the digit 1. We want these renamed to descriptive names across the helper and its call sites, such as the favourites utility. Behaviour must stay exactly the same: same requests, timeouts, headers, error reporting and listener callbacks.

In HGLNet, the timeout path builds a per-call client into a local named c, derived from client with read and write timeouts when timeoutMs is positive. It hands that to enqueue, which passes it on to newCall, which registers the call in calls under synchronization. The request builder in build is called b and fills in headers and an optional POST body. None of this is wrong in behaviour, but single letters hide what each value is. I am renaming c to httpClient and b to builder, which matches OkHttp's own terms and does not shadow the static client field. I am not extracting helpers or restructuring, because the aim is readability with zero functional change.

The same cleanup applies in FavoriteUtil, where the listener is l and a redundant final copy ctx duplicates context. I'm renaming l to listener. For ctx I'm dropping the copy and using context directly in the anonymous SuccessResponseListener. That needs context to be final or effectively final. It is never reassigned in that method, but whether the project's Java level accepts effectively-final captures still needs checking. If it doesn't, the parameter has to be declared final rather than bringing the alias back. Other files are being touched too. Any remaining callers that use these short names should get the same treatment.

Since only names change, there is no new logic to test. The existing behaviour worth pinning down is that a positive timeoutMs still produces a client with those timeouts, that headers and body reach the built request, and that a bad URL still reports the "bad url: " error. On the FavoriteUtil side, the listener should still get success or error as before.